DefaultFilterTrack reads a filter package's description through a class named just `b` in package `ua0`. The name says nothing about the class's job, so the filter-loading path is hard to read. The class should carry a name that says it reads downloaded content packages.

When a content directory is set, DefaultFilterTrack calls `b.g(contentDir)`. It casts the result to FilterObject, then resolves `filter.table` against that directory to set the color palette path. The class `b` reads downloaded content packages. Its `g` lists the directory's `.json` files and parses the first one. Nothing at the call site hints at that. I am renaming the class to ContentPackageReader and updating this import and call. I am keeping the method name `g` for now, since its doc says callers use that short name. Renaming it would mean touching every caller at once, and that belongs in a separate step.

Behaviour should stay the same. An empty or missing set of `.json` files still throws, and the existing catch still logs "invalid filter dir". Other callers of `ua0.b` probably exist and still need a search so they don't break at compile time. A test should check that a directory with a filter `.json` still gives the absolute palette path under contentDir. It should also check that an empty directory still ends in the logged exception rather than a crash.